The settings screen and the About screen can only publish state. They have no channel for one-time events like a toast or a navigation request, because their containers declare no side effects. We want both screens to emit one-off events that the UI observes once and does not replay as state. Both screens should also keep storing the app-update result they collect, as they do today.

SettingsViewModel implements ContainerHost<SettingsState, Nothing>. Its container is built from stateProvider(launchMode) with Nothing as the side-effect type, so no intent can post a side effect. AboutViewModel has the same shape with AboutState. I want to switch both to a real side-effect type, SettingsSideEffect and AboutSideEffect. The intent factories and UI collectors in other files then need to agree on those types, and I still need to check them. I am keeping the container builders and the initial state as they are. Only the type parameter moves. Changing just the generic is the least invasive route, and it avoids pushing one-off events through a state field that would need to be reset after use.

In the app-update collectors, the value given to setAppUpdateState probably no longer types as Int once the flow is re-typed. For now I cast it with "as Int". That cast will throw at runtime if anything other than an Int arrives, so it needs a look. AboutViewModel still shows a toast for result 5 and stores every result afterwards. A test should check that both view models still store the app-update result. It should also check that a posted side effect reaches collectors through the container's side-effect flow.